The feed item composable implements an interface named e70 through a method named b. Neither name says what it is, and the class cannot be passed as ordinary four-argument Kotlin function content where lazy-list item content is expected. Several comments also refer to one-letter names such as E(), S, m0, d0 and a0 that match nothing the code actually calls, so they mislead anyone reading it. The class should be a standard Kotlin four-argument function, and its comments should name the real composer calls. Rendering behaviour must not change.

Today FeedItemComposable extends Lambda and implements e70, with an overridden b that takes four Objects: the item scope, the index, the Composer and the changed mask. The body computes the changed bits and skips drawing only when (changed & 147) == 146 and the composer's getSkipping() allows it. Otherwise it takes the AppEntry at that index and builds the node. The logic is fine. The problem is the contract and the commentary. e70/b is an unclear interface that Compose and Kotlin callers do not recognise as a function type. The comments talk about E(), S, m0, d0 and a0, but the code calls getSkipping(), inserting, useNode, createNode and startReusableNode.

I will make the class implement Kotlin's Function4 with Object for all five type parameters and rename b to invoke, keeping the @Override. I could keep e70 and add an invoke that forwards to b, but that leaves two entry points and an unclear interface. Implementing Function4 directly makes the class usable anywhere a four-argument lambda is expected. Because it already extends Lambda, the arity fits naturally. The parameters stay Object, so erasure and the casts inside the body do not change.

The comments get the real names. The skip comment names getSkipping(). The node comment names inserting, createNode and useNode. The closing comment pairs the two end calls with startReusableNode and startReplaceGroup. I still need to check that the group opened for the placeholder really is startReplaceGroup before I write that name. ScreenContent moves from e70 to Function4 in the same way, and ScreenContentLambda's comments get the same name fixes. Any remaining caller that invokes .b(...) on these classes, or casts them to e70, still needs a look and has to switch to invoke or the function type.

To verify, the project must compile with no leftover e70 references on these classes. A test should pin down that the feed list still draws each AppEntry at its index, and that recomposition with an unchanged mask of 146 is still skipped while other masks draw the cell.